The comments in this activity mention callbacks and methods by single letters: d, a, b(), c(). Nothing in the code is named that way. The listener's methods are onChildAdded and onCancelled, and the progress handler calls getBytesTransferred() and getTotalByteCount(). A reader has to guess which letter means which method, and the comments are hard to trust or search. Sibling activities have the same problem. The comments should name the real Firebase callbacks and TaskSnapshot methods, so the explanations of spinner behaviour, list ordering and the progress percentage match what the code calls. The wording of the explanations should stay as it is.

Today the comments in loadNotes say that entries arrive "through d" and that only "d and a" do anything among the five ChildEventListener callbacks. They also say the spinner stops only in d or a. The listener's methods in the code are onChildAdded and onCancelled, and onChildAdded is the one that calls setRefreshing(false) and notes.add. In onProgress, the comment explains the percentage as "the ratio of b() to c()". The expression right below it uses taskSnapshot.getBytesTransferred() and getTotalByteCount(). The letters are unclear shorthand that matches no identifier in the file. Searching for onChildAdded finds the code but not the text that explains it.

The fix is to replace each letter with the method it refers to, working from the code around each comment. d maps to onChildAdded because that is where the append and spinner-off happen. a maps to onCancelled, the other callback the comment says stops the spinner. b() and c() map to the numerator and denominator of the progress expression. I considered rewriting the comments more broadly. I am keeping the sentences as they are, including the worked example of 512 and 2048 giving 25.0, the truncation note that 99.9 shows as 99, and the NaN or infinity remark for a zero total. Only the names change, so the claims themselves are not altered. The comment lines get longer, which I accept rather than reflowing everything.

Other activities carry the same comments, and some also use letters for onChildChanged, onChildMoved, onChildRemoved and getValue. Type names in one cast comment are garbled the same way. Those files need the same treatment using the same mapping, so the wording stays consistent across activities. No behaviour changes, so there is nothing for a test to pin down. A search for stray single-letter references like " d " or "c()" in comments across the activities is a useful check afterward.